Some successful responses are wrongly handled as expired-token failures, which bounces users to re-login. A normal reply whose content happens to mention a token error should be treated as ordinary data. Also, a literal null "message" currently surfaces as the text "null" and should not.

Right now MineCallback runs TokenTimeoutHelper.isTokenError on the raw body before parsing it at all. A body with code OK that happens to contain the matching text therefore fails with TOKEN_ERROR. The real token-expiry answer is an OAuth-style object with error and error_description and no code, so the check needs to run after parsing and only when the JSON has an "error" key. I keep isTokenError as a second condition rather than treating every "error" object as a token error, so other OAuth errors still drop through to the code check. With no code they default to -1 and fail with failMessage.

The second problem is that optString on a JSON null returns "null". That means a failed response with "message": null shows "null" to the user instead of failMessage. Checking isNull first maps that case to the empty string. Tests should pin down four cases: an OK body containing token-like text passes, an error/error_description body gives TOKEN_ERROR, a null message falls back to failMessage, and unparseable bodies still fail with failMessage.